When the first luck entry in the 大运命盘 chart is not a real period, the luck grid should label that cell 小运 with its start age, such as "8年起运". The following 大运 cells and the year grid below should stay unchanged. Separately, the "more" 神煞 toggle should list every 神煞 in each column, not only the first.

I suspect the luck row treats every entry in `lucks` as a 大运 and ignores its `type` flag. A non-period first entry then probably appears as an ordinary period instead of as 小运. I want the first cell to read 小运 on top and the luck-date start below it. In the sample chart that start is 8 years after birth, so the text is "8年起运". The years of that stretch should stay in the small-year grid, `rvSmall`, and not be packed into the cell. The next cell must still read 甲戌 with "19岁\n2008", and `rvSmall` must keep 100 items.

To test this I copy the current `paipanResult` with only `lucks[0]` set to `type = false` and push it back into the view model. Then I wait until cell 0 shows 小运 and check the neighbouring cell and the grid count. For the 神煞 toggle, the Xp test compares the printed screen before and after the click and expects the text to grow, since the flag alone doesn't prove more 神煞 are listed.